The speaker-dissolve test in BtSpeakerDissolveTest does not set up the app's worker threads the way the app does at launch. The disconnect sequence runs on one of those threads, so the test needs them in place to exercise the real path. Its stray log-to-stdout setup should also go.

Right now setUp in BtSpeakerDissolveTest points ShadowLog.stream at System.out and then grants the Bluetooth permissions through the shadow of the application. It never initialises ThreadProvider. In the running app, the worker threads are started at launch. The dissolve sequence disconnects on one of them, so under Robolectric that step probably has no thread to run on, or it fails before the assertions can see the disconnect.

I'll call ThreadProvider.init(2) first thing in setUp, before the application is fetched. I'll add a comment saying it mirrors the launch-time setup. That keeps it in the per-test setup rather than a static initialiser, so every test starts the same way. How init behaves when it is called again for each test still needs a look. Routing the disconnect through the main looper instead would test something the app doesn't do. I'll drop the ShadowLog redirection and its import, since it only echoed logs. The test should pin down that the dissolve sequence actually reaches its disconnect on the worker thread.